The parameter names on the tenant contract presenter and interactor don't describe what callers actually pass. A value called "operate" is really an area, "cityId" is really the refresh/load tag, and "pageSize" is really the number of items already loaded. Please make the names honest so callers stop passing the wrong thing.

The presenter forwards each argument to the interactor by position, so the interactor's parameters decide what each slot means. The paged overload shows this well. The presenter declares (int operate, String cityId, String status, String page), but the interactor reads the same slots as (pageSize, operateTag, area, status). It compares the second slot to "operate_refresh"/"operate_load" and passes the first to DataUtil.getPage. That first value is a count of loaded items, not a page size. The two-string getContract uses the same slot order as the interactor's (area, status), so its first argument is the area. getContractByStatus has the same problem: its first argument is named "operate" but carries something else. I plan to make it (status, area), though the interactor's own signature for it still needs a look to confirm that order.

I'm only renaming and keeping the argument order, so runtime behaviour stays the same. Reordering the parameters would break every call site without anyone noticing, because apart from the paged overload's leading int they are all Strings. I'll rename in the presenter interface, its implementation and the interactor together, including operateTag as the request tag. The call sites still need checking to confirm they pass values in the order the new names describe. A test should pin down three things: refresh sends page "1", load sends DataUtil.getPage(loadedCount), and an empty or "全部" area adds no area filter.